BattleScene no longer builds. Several classes it relies on have had members renamed: the owner queue's unit accessors, the selector and menu list, the status effect's id field, the countdown task, the font measuring call and a few utility helpers. BattleScene still calls the old names. It needs to use the current API and behave exactly as before. That means the same attack-frame versus cost choice, the same modifier slot filling, the same text panel choice and the same focus restoration in the choice list. This matters because the battle screen is part of normal play and currently blocks the build.

BattleScene talks to the world's Owner queue for nearly everything about a unit. It gets the kind check, the penalty flag, the bonus value, the per-type stats, the title and an availability flag there. It also drives a selector, a MenuList action panel, a CountdownTask and a few GameUtil helpers. All of these are reached through names that the surrounding classes no longer offer. StatusEffect shows the new Owner vocabulary. The two-argument kind test is now matchesKind. The old "special" check is isPenalized, strength is getBonus, and the per-type base or modifier lookup is getStat. The effect's identifier is now the index field, not id.

The cause is purely a naming drift. I want to keep this a rename and change no logic. In configureUnit, hasAttribute(i, 1) and isSpecial(i) become matchesKind(i, 1) and isPenalized(i). getStrength becomes getBonus, and the modifier loop reads getStat(i, i3). The loop bound of 5 and the comment about at most three nonzero modifiers stay as they are. getName becomes getTitle in both onAttackResult and showChoices. In onAttackResult, statusEffect.id becomes statusEffect.index. The selector's container field becomes root, as in GameScreen and MainScene. setHeader becomes setText, setContent becomes bindListener, and layout becomes updateHeader. The panel's isFocused, requestFocus and refresh become hasFocus, registerFocus and refreshLayout. cast3 becomes cast, and Notifier.parse becomes Notifier.cast. CountdownTask.play becomes reset3. The font's measure becomes searchAll, GameUtil.iconFrame becomes toInt, and turns.total becomes zoneTotal.

One trap needs care. The old two-argument hasFlag on Owner is now matchesKind. A single-argument hasFlag(i) now exists and is the new name for what isAvailable did. In loadSlot, the isAvailable(i) check that picks moveEffect over hitEffect must become hasFlag(i) with one argument. Mapping it to matchesKind would quietly swap the text shown on a direction mismatch. Going the other way, anything that used to call hasFlag with a kind byte must not land on the one-argument version. The selector's clear() no longer exists. Writing null to its text field is probably the equivalent reset, but I should confirm that clear did nothing more, such as a refresh, before I rely on it.

I could add deprecated forwarding methods on Owner and the other classes under the old names. That would keep BattleScene untouched. But it would leave two names for each concept. The hasFlag collision makes that ambiguous rather than helpful, because the old two-argument meaning and the new one-argument meaning would sit side by side. Updating the call sites directly is cleaner and matches what GameScreen, StatusEffect and MenuScreen already do.

Ordering matters in two places, and a rename must not disturb it. In the widget reading method, the selector's root is assigned after backButton is read, as the existing comment requires. In showChoices, hasFocus is sampled before clearSlots and the rebuild, and registerFocus runs only if it was true. setSlot still skips type 6. In onAttackResult, the effect's duration and the positive or negative checks are untouched. Other callers of the same old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down behaviour, not names. For a unit whose kind is 1 and which is penalized, configureUnit should set the attack frame from the bonus. Otherwise it should show the cost. The nonzero stats should fill slots in type order. loadSlot on a direction mismatch should show moveEffect when the one-argument flag is set and hitEffect when it is not. showChoices should restore focus only when the panel had it beforehand.